The re-attach check in our Hilt fragment base classes, such as the profile settings fragment's onAttach, should always go through Hilt's own Preconditions. Today it uses the bare `Preconditions` name, so which class it reaches depends on each file's imports. It should be pinned to Hilt's class in every fragment.

Right now onAttach reads the cached context wrapper before `ensureComponentManager()`. It then calls `Preconditions.checkState`: the check passes when the wrapper is null, otherwise `FragmentComponentManager.findActivity` on the wrapper must return the same activity, and if not it fails with the "Hilt Fragments should not be retained" message. The problem is the unqualified `Preconditions`. It probably resolves, or could resolve, to a different Preconditions class than `dagger.hilt.internal.Preconditions`, or clash with one, so the check is not clearly Hilt's.

I'm writing the fully qualified `dagger.hilt.internal.Preconditions.checkState` at the call site instead of changing the import. That way any other `Preconditions` the file uses for other calls keeps working. The condition, the message and the order of calls stay exactly the same. I'm making the same substitution in every `Hilt_` fragment, including the dialog and full-screen dialog ones. I still need to check whether the old `Preconditions` import is left unused anywhere. A test should attach the fragment once, which passes. It should then re-attach to a different activity and assert that the check fails with that message, likely as an IllegalStateException.